The ad loader still keeps its primary and backup ad state in its own AdDetails type and builds requests with RequestOptions. Other ad code is moving to one shared full-screen ad state and one request type. The loader should use those same types, so close times and counters live in one place and every loader builds requests the same way.

AdLoader2 declares primaryAd and backupAd as AdDetails. Its loadAd starts a load only when the user is not premium and either no ad is held or the held ad is at least 4 * 3600000 ms old. In that case it builds a RequestOptions(3), wraps it in an AdRequestCallback, and passes it to LoadedAd.load. ActionTask reads backupAd and stamps closedAt on it. The new shared state class already has closedAt, openCount and the other counters, so I am retyping both fields to that class rather than keeping AdDetails alongside it. Two parallel types would let a close time land on one object while the interval checks read the other.

The load condition, the four-hour bound and the request argument 3 stay exactly as they are. Only the type passed into AdRequestCallback changes. I still need to check that AdRequestCallback's constructor accepts the new request type, and whether anything else still refers to AdDetails or RequestOptions. In the same pass I am updating ActionTask's two locals and AdViewHolderTask, where showAd becomes execute; callers of that method need a look. Nothing here initializes primaryAd or backupAd, so backupAd can still be null, and ActionTask's null check still matters. A test should cover four things: no load for premium users, a load when no ad is held, a load once the held ad is at least four hours old, and closedAt being set on a non-null backupAd.